In the store list, scrolling can hand a row's recycled cell to a product that should look available, and that product then shows up with the white "unavailable" overlay still on it. Every product row should show only its own state, however the list was scrolled.

getView in ProductsAdapter reuses convertView when it has one. The comment at its top already says reused cells carry their old state, so the price, video background and click listener are reset for each row. The white_overlay view, held in unavailableBackground, is not reset. If some row, probably the rewarded-video row once it has been watched, makes the overlay visible, that visibility stays with the cell. The next product drawn into that cell then looks unavailable.

My fix is to set unavailableBackground to GONE right after the lookup, the same way videoBackground is set to INVISIBLE. Any branch further down that needs the overlay can still turn it back on. The alternative is an else branch in each place that sets it, but that spreads the reset out and is easy to miss in one branch. I'll also add the overlay to the comment's list of reset state. The test should watch the video, scroll the list so that row's cell gets reused, and then check that every product row's white_overlay is GONE.